The audio playback code is hard to read. Locals in the coroutine that plays a file have names like mp, eng, f, vol, lbl and obj, and the completion listener uses p and e. In the audio engine, AudioTrack and AudioAttributes settings are written as bare integers (22050, 2, 4, 0, 1), and those numbers are repeated in several files. I want descriptive names and the named platform or shared constants in their place, with no change in behaviour, so that anyone reviewing the player lifecycle or the audio format can follow it without decoding magic numbers.

At the moment invokeSuspend builds a MediaPlayer and copies the engine, file, volume and label into abbreviated locals. It sets attributes, the data source and prepare, then clamps the volume with coerceIn to 0..0.8, attaches a CompletionListener, publishes the player on engine.mediaPlayer, sets playerState and starts playback. Any Throwable becomes a failure result. On failure the player is released, the engine field is cleared only if it still points at this player, and playerState is reset. The method also casts this.scope to CoroutineScope into a local called sc that nothing reads, so I can drop that line.

I'm doing this as a pure rename: player, engine, file, volume, label, clamped and unit. I'm not going to restructure the try/catch into runCatching or move the publication point. The identity checks against engine.mediaPlayer in the failure path and in CompletionListener.onCompletion stop a stale player from tearing down a newer one, and they have to stay exactly as they are. The same applies to the rule that the player is published only after prepare succeeds. The local named engine shadows the field, but I read it from this.engine explicitly, so the shadowing is harmless.

Across the other files I'm doing the same cleanup. AudioEngine and StreamingCoroutine get AudioFormat.ENCODING_PCM_16BIT, CHANNEL_OUT_MONO, AudioTrack.MODE_STATIC and MODE_STREAM, and AudioAttributes.USAGE_MEDIA and CONTENT_TYPE_SONIFICATION. The 22050 literal becomes Synth.SAMPLE_RATE, which that constant needs to define as 22050. StreamingCoroutine's fields become profile and speedAndPower, and PlaySoundEffect's player becomes engine. StreamingCoroutine still has the comment about 22050 Hz, mask 4 and encoding 2, and I should probably reword it. Nothing should behave differently. A test should pin down that a failed prepare leaves mediaPlayer null and playerState null, and that the volume is clamped to 0.8 and 0.